The view binding classes, such as the booking cart appointment item binding, can only be built through their own static factory methods, because their constructors are private. Tests and other code need to build a binding directly from views they already have, for example mocks or hand-made views, without inflating a layout.

Right now ItemBookingCartV2AppointmentBinding has a private constructor. It takes the root View, the barber name TextView, two avatar ImageViews, and views for the subtotal price, the main service name, the main service price and the add-ons. Callers therefore have to go through whatever static factory the class provides, which probably means inflating or binding a real layout. That gets in the way when a test or a custom component wants to supply its own views. The fix that causes the least churn is to make the constructor public. The parameter list stays as it is, and the assignments to the public final fields don't change. I don't want to add a second factory or a builder, because the constructor already maps one-to-one onto the fields.

The same private-to-public change has to be made in the sibling bindings, including ItemAgreementPromptBinding, WidgetTopNotificationBinding, the booking payment-method bindings, RibInputPasswordBinding and others. That keeps the access consistent across all of them. The @NonNull annotations stay in place, so callers still have to pass non-null views. A test should construct the binding directly with stub views and check that getRoot and each field return exactly the instances that were passed in.